Stored AppsFlyer conversion results are never found again after a restart. The constructor checks for one preferences key and then reads a different one. The listener also writes under keys that don't match. On top of that, `fetchConversionData` only works when the caller passes one particular callback type. Cached conversion data and errors should survive a restart, and any `Callback` should receive the stored map.

Right now the `AppsFlyerAttribution` constructor tests `preferences.contains` with `StringDecoder.decode(27, "")` but reads with `decode(1911, "")`. The error path likewise checks `decode(113, "")` but reads `decode(-25, "")`. On the writing side, `AppsFlyerListener` stores the data and the error under `StringDecoder.unmask` keys that don't line up with either. So persisted values are probably never read back, and the listener keeps getting re-registered. My fix is to make the check, the read and both writes use the same key per value: `decode(27, "")` for the data and `decode(113, "")` for the error. I'm keeping the existing `contains` keys rather than inventing new ones.

`fetchConversionData` also casts its callback to `MapResultCallback` and wraps the map in `AttributionData`. Any other `Callback<Map<String, Object>>` throws a ClassCastException. The pending-callback path in the listener already calls `onResult(conversionData)` directly, so the cached path should do the same. That also removes two imports. It's worth checking whether any `MapResultCallback` user relied on getting an `AttributionData`. A test should persist data, rebuild the attribution object, and assert that `conversionData` and `conversionError` load and that a plain callback receives the map.